Single-argument callbacks in the app are typed against the unclear interface b3.c_2 and its method h, not against Kotlin's standard kotlin.jvm.functions.Function1 with invoke. This includes dialog confirm handlers, text-field onValueChange lambdas, view-model initializers and canvas drawers. The mismatch forces casts and makes these callbacks awkward to pass to or from code that expects ordinary Kotlin function types. The wanted outcome is that these callbacks use the standard Function1 type and are called through invoke.

InputDialogUpdate stores onConfirm as b3.c_2, and both of its constructors take that type. In variant 0 it passes the field straight to PostScreens.TextInputDialog. Inside that dialog, the confirm button calls onConfirm.h with the trimmed text. MeetingDialogs builds the update by casting onCreate::invoke to b3.c_2. Many other classes, such as SetStateAction, StateLambda, HitTestHandler, DendroCanvasDrawer and the view-model inits, implement b3.c_2 by overriding h. So the whole chain of callers, implementers and the dialog signature has to move together, or the types stop matching. I could wrap Function1 in an adapter at each boundary, but that only moves the mismatch somewhere else. Switching the declared types everywhere is cleaner.

In this file I retype the field, both constructor parameters and the local variable in the variant-0 branch. The argument order of TextInputDialog stays the same: flags first, text last, so the existing comment still holds. What still needs a look is the other b3.c_2 users, including the consumers behind J.W2_2.b, so that their parameter types agree. A test should confirm that pressing confirm delivers the trimmed text to the callback, and that recomposition through InputDialogUpdate keeps the same onConfirm.